Joining a community with attachments is unreliable. The join request can go out before the attached files have actually reached storage, and a failed upload is not reported to the user. Trying again after a failure sends duplicate file entries from the earlier attempt. The upload client's resources are also never released. When the server answers with status 211, its explanatory message is dropped. An exception with no message leaves the user with an empty or "null" error. The join flow should finish its uploads before sending, report failures clearly, and show meaningful messages in every case.

The upload helper walks `attachementList` and turns each `baseUri` into a `File`. For each non-empty file it builds a timestamped object key under "user_content/temp/" and appends a metadata JSON object to `uploadedFiles`. Then it calls `s3Client.upload(request)` and moves on. That call returns a handle for a background transfer, so the loop finishes, and the join request in `doInBackground` goes out, while the bytes may still be in flight. A transfer that fails later never reaches the `catch` in `doInBackground`, so the user sees success. Nothing ever shuts `s3Client` down either, so its transfer threads probably stay alive after the activity has finished with them.

My fix is to block on each transfer with `waitForCompletion()`. This runs in a background task already, so blocking is acceptable, and it makes a failed upload throw inside the same `try` that sets `exceptionMessage` and publishes "4". I'm not adding progress listeners or collecting handles to wait on later, because the code already runs sequentially. A plain wait keeps the existing per-file order and needs far less code. I'll wrap the whole loop in try/finally and call `s3Client.shutdownNow()` in the finally block. That way the client is released whether every file succeeds, a zero-length file throws `FileNotFoundException`, or a transfer fails. Shutting down typically tears down the underlying client as well. I still need to check where `s3Client` is created, to confirm a fresh one is built for each upload run rather than reused.

Next, `uploadedFiles`. It is a field that is only ever appended to, and the metadata is put before the upload call. So after a failure and a retry, the join request would carry stale entries from the earlier attempt. Resetting it to a new `JSONArray()` at the start of `doInBackground`, before the attachment check, means each join attempt reports only the files from that attempt. It also covers a retry with no attachments at all.

The other two issues are about what the user reads. In the join-community response handling, status 211 publishes only "5", while 500 and 401 pass `response.getMessage()` along. I'll pass the message with 211 too. I still need to check that the `onProgressUpdate` branch for "5" reads the second value and shows it, and handles it being null. In the `catch`, `e.localizedMessage` can be null, and `InterruptedException` or some SDK exceptions are likely to arrive that way, especially now that waiting can throw. I'll fall back to `R.string.systemErrorMessage` through `applicationContext`. That resource is probably already defined; I'll confirm it.

Some edge cases stay as they are. The zero-length check still throws and aborts the whole join, and the finally block now shuts the client down on that path too. Two files with the same name picked within the same second still get the same key, as the existing comment says. The `isAttachedImage!!` assertion can still throw before any upload for that file has started, and the finally still runs in that case.

Tests should pin down the following. The join request is built only after every transfer has completed. A failing transfer produces the "4" path with a non-empty message. `shutdownNow` runs on both success and failure. Two consecutive join attempts don't accumulate entries in `uploadedFiles`. A 211 response shows the server's message. An exception with a null message shows the system error string.